The "next timer" text on the device control screen is often wrong. A timer later today can be shown as tomorrow, and the hour or minute distance is off whenever the timer's minutes are earlier than the current minutes. A weekly timer that already passed today is placed six days out rather than next week. Separately, the forced-upgrade prompt can open before the firmware list it needs has been set. The view model should show the real nearest timer and hand over upgrade data in a usable order. It should also use standard LiveData access in place of the current unclear `n`/`a()`/`b()` names.

The view model holds its state in fields of type `n` and reads and writes them through `a()` and `b()`. The names are unclear, but they behave like a LiveData's getValue and setValue. The other presenters in this area (the home list, home manage, home edit and product list ones) are moving to androidx `MutableLiveData` in the same pass, so I am switching this class too. That means `getValue()`/`setValue()` everywhere, including `loadingState`, which probably comes from `BaseViewModel` and needs a look there. The request builder calls also move from `httpService(...)` to `url(...)`, matching the other presenters. The device list request has to point at `ApiUrls.DEVICE_LIST_URL`, so I need to confirm that constant exists. The `R.string` references need `com.quatator.life.R` imported explicitly.

The real bugs are in the nearest-timer calculation. For the first timer, the code bumps `diffDay` whenever `diffHour < 0 || diffMin < 0`. When the current time is 10:50 and the timer is at 11:10, the minute difference is negative and the timer lands on tomorrow. Then `diffMin` gets 60 added without borrowing an hour, so the distance reads 1h20m instead of 0h20m. The bump also applies to weekly timers on other weekdays, whose day offset is already set, so they get pushed a day further. In the candidate loops it is worse: on a negative minute difference, `tempDiffHour += 60` adds 60 to the hours and leaves the minutes negative. The comparison that picks the nearest timer is therefore fed nonsense.

I will handle minutes and hours the ordinary way. If the minute difference is negative, I add 60 to it and take one hour away. Only after that do I check the hours: if negative, I add 24. A day is added only when the hours wrap, and only where it means something. A one-off timer (`loop == -1`) that has passed runs tomorrow. A weekly timer for today (`loop == week`) that has passed runs in seven days. A weekly timer on another weekday keeps the day offset it already has. The candidate loops get the same minute borrow. In the branch that handles a timer already passed today, `tempDiffDay` becomes 7 instead of 6, because the same weekday next week is seven days away. I am not restructuring the comparison itself. The (day, hour, minute) tuple ordering is fine once its inputs are right.

Edge cases I am checking by hand. A timer at exactly the current time gives zero differences, so it stays today. Now 23:50 with a one-off timer at 00:10 gives minutes 20, hours -24 wrapped to 0, and one day, so the display shows tomorrow's date and "00:10". Now 10:50 with a one-off at 10:40 gives minutes 50, hours -1 wrapped to 23, and one day. The displayed date is still computed as now plus `diffDay` days.

The upgrade callback currently sets `hasUpgradeLiveData`, then `forceUpgradeLiveData`, then `upgradeInfoLiveData`. `setValue` dispatches to active observers synchronously. The forced-upgrade observer reads the upgrade list, so it sees the previous value, or null the first time. I am moving `upgradeInfoLiveData` ahead of `forceUpgradeLiveData` and noting why in the comment, so the order does not get shuffled back.

Tests should fix the clock and weekday and feed timer lists into `showNearestTimer`. A one-off later today with an earlier minute (10:50 vs 11:10) should give 0 days, 0 hours, 20 minutes. A passed one-off should give tomorrow. A passed weekly timer for today should give seven days. A weekly timer on another weekday whose minutes are earlier than now should keep its day offset with a correct borrow. The text set on `timingTextLiveData` should match the expected date and time. One more test should check that a force-upgrade observer sees the new upgrade list on its first notification.